Several fragments import Mavericks' withState under the misleading alias withRepository, and some other imports carry confusing aliases too. Readers expect a repository call and have to look up the import to see it is just the state read. Restore the real names so the code reads plainly.

Right now RequestDetailsFragment imports com.airbnb.mvrx.withState as withRepository and calls withRepository(viewModel) inside invalidate(). Nothing about a repository is involved. The call reads the current RequestDetailsViewState and then logs, dismisses loadingDialog and resets the spinner binding. The alias hides that it is the standard Mavericks state accessor. Behaviour does not change, so the fix is to drop the alias and call withState directly. Adding a wrapper function named withRepository would only keep the confusion. Keeping the alias and adding a comment would be no better.

The same alias appears in EventListsFragment, TemplatesSelectionFragment and PasswordResetFragment, so I am fixing those as well. In TemplatesSelectionFragment, LoadingFooterAdapter as LoadStateAdapter and CombinedLoadStates as PagingItem are also misleading and get their real names. Before finishing, I need to check that no local function or member called withState shadows the import. No new test is needed because this is a pure rename. A compile and the existing invalidate-related tests should confirm nothing broke.